Some parameter names in the proxy facades do not say what the values hold. `pushWall` takes a wall ID named `wall`, and `createInviteAppLink` takes a wall ID named `wallInfo`, which suggests a `WallInfo` object. This misleads readers and callers. The names should describe the values accurately, and behaviour should stay unchanged.

In ServerProxyFacade, `pushWall(Long wall)` wraps the value in `new Msgs(wall)` and passes it to `execute`. `createInviteAppLink(Long wallInfo)` forwards its argument directly to `getProxy().createInviteAppLink`. Both parameters are plainly wall IDs. The neighbouring methods, such as `removeFromWall(Long wallId)` and the `Add(wallId, userInfo)` call, already use `wallId`. The name `wallInfo` is the worst case, because `WallInfo` is a real type in this code.

I'll rename both parameters to `wallId` and leave each method's signature types and body logic alone. Java parameter names don't affect callers or overload resolution. Javadoc on the implemented interface or on the proxy may still use the old wording, so I should check it. Other parameters with misleading names, like PublicProxyFacade's `getWalls(WallSearch context)`, should probably be renamed to `search` in the same pass. No new test is needed. The existing tests only need to compile and behave exactly as before.